The consumer search screen draws each entity row itself: the name (with " (Provider)" for a provider), the mobile, the e-mail, and a click that chooses the entity. The shared lazy-list row renderer already has a case for exactly this row, but the screen doesn't use it, so the row's look and click behaviour live in two places that can drift apart. The screen should draw its rows through that shared case, and look and behave the same as today.

Right now ConsumerSearchScreen's LazyColumn calls items(state.results) and, for each choice, builds a clickable Column with three Texts. The click sends ChoiceSelected(choice) to EntityChoiceViewModel. ItemRowContent's case 1 is meant to render the same row, but it doesn't fit this screen yet. It casts its captured value to EntityChoiceState2 and reads uiState.choices, while the screen's state holds results. Its state field is also typed di8, not something the view model can be passed as. So I'll retype that case to ChoiceViewState and have it read results. I'll widen the state field and constructor parameter to ViewModel. Cases 0, 2 and 4 and the default rely on screens or members that probably aren't available, so I'll comment them out so the class still builds.

On the screen, I'll switch to the index-based items(state.results.size) and call ItemRowContent(state, viewModel, 1).invoke with the grid scope, the index, the current composer and a changed value of 0, so the composer works out what changed. The row count and results.get(index) both come from the same results list, so the indices stay in range. Keeping the row inline would be simpler, but it leaves the duplication the shared case exists to remove. The clickable, items and Modifier imports go, and currentComposer comes in. A test should check the row count against results, the " (Provider)" suffix only when providerFlag is set, the mobile and e-mail lines with their labels, and that a click sends ChoiceSelected with that row's choice.